SelectStrangeWordsActivity does not work with the reworked base classes. The toolbar briefly shows a default title before initTitle sets the real one. The code also no longer compiles against the word model's `isSelected` property and the full `StudyMode` enum. It should build cleanly and open with an empty title until the real one is set.

Right now the activity marks every word for a restudy by writing `word.selected = true`, and the word model now exposes that flag as `isSelected`. The `when` on `IQuestionActivity.StudyMode` handles only some cases, including `STUDY`, which goes to goSmartStudyActivity. Since that `when` is probably used as an expression, or the enum has more values, it needs an `else` branch to compile. I add an empty one rather than naming each leftover mode, because none of the other modes should do anything on this screen.

The title is a separate problem. BaseActivity probably fills the toolbar from getTitleText() when the activity is created, but the real title depends on vm, and vm only exists after initData runs in onCreate. initTitle sets it then. So I override getTitleText() to return an empty string, which avoids showing a wrong title first. A test should check three things: a restudy preselects all words and the counter equals the total, STUDY mode still launches smart study, and the toolbar never shows a stale title.